The recently-viewed feature needs its local DAO from the main dependency container, but today the only DAO factory sits in the pending container and hands out a generic local-storage DAO. The app database at binding 107 also isn't built by the application-level provider path. Recently-viewed code should get its own DAO from the main container, backed by the app's Room database.

Right now DependencyContainerPending has a createDao that pulls the AppDatabase from appDatabaseProvider and returns localStorageDao(). In ContainerSwitchingProvider, build sends only ids 266 through 399 to buildApplication, so id 107 is not handled there, and nothing on that path builds the database. So I'm moving the factory into DependencyContainer and having it return appDatabase.recentlyViewedDao(). I keep the same shape as before: fetch the database from the provider, null-check it with getClass(), run the DAO through Preconditions.checkNotNullFromProvides, then return it. That means adding imports for AppDatabase, RecentlyViewedDao and dagger.internal.Preconditions.

In the switching provider, I add 107 to the condition that routes to buildApplication. There it builds the database with Room.databaseBuilder(context, AppDatabase.class, "cooking_database"), using the application context. Since the old method and its imports come out of the pending container, any callers of the old LocalStorageDao factory probably need a look. The same goes for whether appDatabaseProvider is wrapped in SingleCheck, because each get() should not build a new Room instance. A test should check that createDao returns a non-null RecentlyViewedDao and that repeated calls use the same database.